Several names in the car app describe things the code does not do. The database query method and the cursor fields speak of "employees", the list of used-car websites is called "calculators", the flag for whether the user has already rated the app is called "doSomething", and the brand argument of the logo lookup has an opaque name. This makes the search, website-list and rating code hard to follow and easy to misuse. All of these should read as what they are: cars, websites, the rated flag and the brand. What the app does must not change.

In MainActivity, the search handler builds an SQL string from the spinners and hands it to `db.getEmployees(sorgu)`. The result is wrapped in a `DatabaseArray`, one row is picked, and its first seven fields go to CarActivity. There is also a `private Cursor employees` field. The website list is driven by two parallel arrays, `Calculators_list_text` and `Calculators_list_pic`. Each holds 12 entries, and the comments insist they keep the same length and order. The rating prompt reads the "rated" preference into a local called `doSomething` and shows the dialog only when `startCount % 4 == 0` and that flag is false. `resimVerici` maps a brand string to a logo drawable id, but its parameter is called `s_Run`.

None of this is broken at runtime. The problem is that the names lie. Someone reading `getEmployees` would hardly guess that it returns car trims, and "calculators" suggests a feature the app does not have. `doSomething` hides the one fact that matters in that condition. The same names are repeated in FragmentWebsites, FragmentSearch and car_filter_activity, and in `DatabaseArray`, whose `array2` is really the list of id_trim values. So I rename consistently everywhere rather than fixing MainActivity alone. Otherwise one concept ends up with two names.

The names I pick follow what the code actually holds. `getCars` replaces the query method on Database, and `cars` replaces the cursor fields. The website arrays become `Websites_list_text` and `Websites_list_pic`, and the rating local becomes `rated`. The brand parameter becomes `brand`, and in `DatabaseArray`, `array2` becomes `ids`. In car_filter_activity, `func` and `contactArray` become `readRows` and `carArray`. The code hints at a bigger cleanup: MainActivity and FragmentWebsites each carry an identical copy of the website arrays, so extracting one shared source is tempting. I keep this to renames only, so it stays a zero-behaviour change and is easy to review. Deduplicating is a separate step. I also leave `resimVerici`'s method name alone and only rename its parameter, because callers elsewhere probably depend on it. I do not touch the unused `employees`/`cars` fields beyond the rename. Whether they can go needs its own look.

One edge case needs care. The rating change must rename the local variable only, never the preference key. The key stays "rated", and "startCount" and its default of 2 stay as they are. If the key changed, every existing install would lose its stored answer and be prompted again. Likewise the HashMap keys "listview_topic" and "listview_img" must stay, because the SimpleAdapter from-keys depend on them. The array contents and their shared 12-entry order must not move either. The click handler indexes the text array by row position and builds the URL from it.

Because `getEmployees` is a public method on Database, every caller has to switch in the same change: MainActivity, car_filter_activity and FragmentSearch. I still need to search the project for any other caller, and for string or reflective references to the old names, before dropping them. `DatabaseArray.getIds()` keeps its name and now returns `ids`. I also update the comments that mention the old array names, so the documentation about parallel arrays still points at the right fields.

A test should pin down that behaviour is identical. The project should compile with no remaining references to the old names. The website list should still show 12 rows in the same order, with matching icons, and tapping row i should still open that site's URL with the same title. The search should return the same cursor rows through `getCars` as before. The rating dialog should appear only on starts where the count is divisible by four while "rated" is false, and an install that already has "rated" set to true should never see it.